The review live streams screen sets up its image display options with unreadable single-letter calls: e_2 builder methods a, b and c, with d_2 as the options type. From that code nobody can tell which placeholder, caching or bitmap setting each call controls. The same options are built this way across several screens. They should read with their real image-loader meanings so the setup can be maintained, while the behaviour stays exactly as it is.

In ReviewLiveStreamsActivity, displayOptions is typed d_2 and built through e_2 with the chain a(placehold_c), b(placehold_c), c(placehold_c), a(imageCacheEnabled), c(imageCacheEnabled), a(RGB_565), a(). The method a is overloaded by argument type: an int sets a drawable, a boolean sets a cache flag, a Bitmap.Config sets the decode config, and the no-argument a() builds the object. That makes the chain hard to audit. The shape matches the universal image loader's DisplayImageOptions.Builder. By order it maps to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig and finally build. I switch the import to com.nostra13.universalimageloader.core.DisplayImageOptions, retype the field, and write the chain with those names.

I could leave the code alone and add comments that explain each letter, but comments drift, and the named API lets the compiler check the meaning. The mapping has to be exact. Mixing up a with c, or b with c, would swap the placeholder or caching roles. Both cache calls must keep AppConfig.imageCacheEnabled, and the config must stay RGB_565, which the existing comment describes. The other screens that build options from e_2 need the same treatment, including NowLiveStreamActivityOld, ReviewPicturesActivity, SearchPeopleFragment and FollowSuggestedActivity. Any code that hands displayOptions to the loader's display calls probably has to accept DisplayImageOptions, which still needs a look. A test should check that the built options report placehold_c for the loading, empty and failure images, caching tied to the config flag, and RGB_565.